In this list screen, paging breaks after a search, a pull-to-refresh, or a switch of the selected title/type. The running row count is never reset, so a fresh list can stop loading more pages, or skip pages, when the user scrolls to the bottom. Each of these resets should start paging over cleanly from the first page.

Right now `count` tracks how many rows have been requested so far, not how many have been received. On the first load it jumps from 0 to 2 * pageSize, and after that it grows by pageSize per scroll. The scroll-to-bottom handler loads more only while `sum > pageSize && sum > count`, and it has a special branch for `count == 0`. The search path, the title click handler and the refresh path all set `page = 1` and clear `list`, but they leave `count` alone, and a comment even says it is never reset. So after any of them, `count` still holds the old total. The `count == 0` branch is never taken again, and `sum > count` can already be false, which blocks further loads.

The fix is to set `count = 0` next to each existing `page = 1`. That keeps the two values in step and brings back the first-load jump behaviour. I also drop the stale comment. The footer logic stays as it is. A test should scroll through a few pages, then run a search, refresh or type change, and check that the next bottom scroll asks for page 2 with `count` at 2 * pageSize.